The Metodotabela_faixa lookup reuses a single frame. Each time the lookup opens, another window listener piles up on that frame, so close handling runs more than once per close. The same thing happens in the other lookup screens. Each open should leave exactly one active listener.

The lookup frame g1 is a single final JFrame that is reused for every lookup. criarTelaLookup_Metodotabela_faixa clears the content pane with removeAll and adds the fresh panel. It probably also registers a new WindowAdapter later in the method, and it never removes the previous one. After several opens, closing the window fires every stale adapter. Those adapters may still point at earlier panels or table models. The class comment even documents that a listener accumulates on each call.

I could build a new frame on each call, but the main form's close handler disposes this particular frame, so I want to keep reusing it. Instead, right after clearing the content pane, I remove every listener on g1 that is a WindowAdapter. The filter is there so that only listeners that are WindowAdapter instances are dropped, and any other WindowListener on the frame is left alone. That filter probably still needs checking against what else in the project registers on g1. I update the comment to match the new behaviour. The same loop has to go into every sibling lookup class that follows this pattern, including the one that names its frame lookupFrame. A test should open the lookup several times and check that the frame then holds exactly one WindowAdapter.